Adding a driving licence currently seems to bind it even when the file number typed in belongs to some other licence. The server should refuse such a pair, the app should tell the user "未查询到该驾驶证", and no binding should be stored. Only a matching licence and file number should be saved.

In the add-licence flow, LicenseQueryUI first checks the licence number itself, so a malformed number like 220102199001011238 gets "请输入正确的驾驶证号". After that it probably sends the licence and file number to the server and treats any reply as success. The server side likely stores a row in "bindings" without checking that the file number goes with that licence. The fix belongs in the server lookup: it should match on both fields and return a not-found result. The client then shows "未查询到该驾驶证" and closes the screen. Doing this only on the client would not work, because the client cannot know which file number belongs to which licence.

The test should run the wrong-pair case with a licence number that passes the format check. It should assert that the screen finishes, that the toast text is right, and that the "bindings" table still holds only the seeded rows. It then reopens the add screen and saves the matching pair, 220102199001011239 with 220100123456, to show that the real case still binds.